The shared UBC and card helpers have been reworked: the UBC manager on `UPUbcUtils.mInstance` is now read as the `ubcManager` property, and the UBC ext string is built through the `ubcExt()` extension on `CardEntity`. The page statistics helper still uses the old call forms and no longer builds. It needs updating without changing what it reports or when.

The helper fetches the manager with `UPUbcUtils.mInstance.getUbcManager()` in two places: when a duration flow begins and when it ends. In `detailPVAndStart` it fills `ext` by passing the card to a free `ubcExt` function. Those forms no longer match the reworked utilities, so I only need to switch to the `ubcManager` property and `cardEntity.ubcExt()`. I could add compatibility wrappers that keep the old names. I would rather not leave two ways to reach the same thing, and the other callers (RDCFlow, the JS report handler, the dispatcher) are moving the same way.

The null handling has to stay exactly as it is. With no manager, `beginFlow` leaves `ubcFlow` null, so ending does nothing. When a flow is already open but there is no manager, ending leaves it in place so a later call can still close it. When there is a manager, the value is set with `flowSetValueWithDuration` before `flowEnd`. A null card still skips the page view and the flow start. A test should pin down these null-manager and null-card paths, the set-before-end order, and that `ext` still comes from the card.